The equity card details screen has a remind button in its layout, but the generated binding gives no way to reach it. The activity that drives the screen needs it as `btnRemind` on the binding. It also refers to several existing views under other names (activate, card status, share, home, copy card number and similar), and none of those exist on the binding today. The result is that the screen cannot wire up its remind action. The binding should expose the remind button alongside the existing views.

Right now ActivityEquityCardDetailsBindingImpl builds its binding array with a size of 27. That covers the id-mapped views up to customerService at slot 26, plus the item_sharing_people include on slot 1, which takes slot 18. It then passes specific slots, cast positionally, into the base constructor. There is no slot for R.id.btnRemind, so mapBindings never captures that view. The base class has no parameter for it either.

The base binding is getting a trailing TextView parameter, btnRemind, and that decides my side. I register R.id.btnRemind at the next free index, 27, and raise both the IncludedLayouts size and the mapBindings size to 28 so the index is in range. I then append a TextView cast of bindings[27] as the last constructor argument. I append instead of inserting because the base comment warns that several arguments share the TextView type. A swap would still compile while wiring the wrong view.

The two size literals must move together, and so must the stale "27-slot" comments. Otherwise mapBindings could index past the array. Whether btnRemind is really a TextView in the layout still needs a look, because a mismatched cast would only fail at runtime. The sibling bindings for the lock-fans view, invite friends and the VIP invite dialog get the same kind of extension. A test should inflate the layout and assert that btnRemind is non-null and carries the expected id, and that the aliased fields point at the intended views.